When the wallet screen's server-config request fails, it keeps re-sending the request with no limit. Offline or during a server outage this means endless traffic and the error handling never runs. It should retry once, then give up and report the failure.

In WalletPresenterImpl there are two places that call configService.getServerConfig. One builds params with a language id and the other with a region code from countryConfigBean. Both chain .retry() with no argument. In RxJava that resubscribes on every error without limit, so a failure that persists never reaches the BaseObserver's onError. The request just loops until the view is unbound. That wastes network and battery, and it hides the error path the observer is written to handle.

I'll make both sites .retry(1). That keeps one second chance for a transient glitch and then lets the error through to onError. I'm not adding a backoff or a retryWhen with delays; a single immediate retry is enough here and keeps the change small. Both calls must change together so they behave the same. A test should check that after two failed emissions onError fires exactly once and the service is subscribed exactly twice.